In the teacher list, tapping follow or unfollow and then scrolling can leave the wrong row showing the wrong button state. The network reply arrives after the row's view has been recycled for another teacher, and it still flips that button. It also stores the teacher's followed state by reading that now-unrelated button. Rows with no tags can also show chips left over from an earlier row. The follow button should only change for the teacher it was tapped for. A teacher's stored follow state should always match what the server just confirmed, and tagless rows should show no chips.

Today toggleAttention in TeacherAdapter captures tvFollow and guestBean in the callback. On success it flips tvFollow's selected state, then derives attention from that flipped state. After a follow it sets 0 if selected, else 1, and does the same after an unfollow. Because holders are recycled, tvFollow may already be bound to a different bean by the time onResponse runs. Then the flip lands on someone else's button, and the bean's attention is computed from a view that no longer describes it. That corrupts the bean, so rebinding later shows the wrong state as well.

The fix has two halves. The bean's state should come from which request succeeded, not from the view. A follow means setAttention(1) and an unfollow means setAttention(0), while followedGuestIds is updated as before. The view should only be touched if it still shows the same bean. I'll record the bound bean on tvFollow in convert with setTag(R.id.tv_follow, bean), and in onResponse flip only when the tag is that very bean, compared by reference. A plain setTag would probably clash with other uses of the tag, and reusing the view's own id as a key avoids a new resource. If the row has been recycled, convert will redraw it from the bean later, so skipping the flip is correct. I could instead track the adapter position, but positions shift on data changes, and the bean reference is the more direct identity. AttentionAdapter and UniversityAdapter share this pattern. UniversityAdapter also derives isFollow from the view, so both get the same guard, and UniversityAdapter gets the explicit isFollow values.

Separately, the flTab chips are only cleared inside the array.length > 0 branch. A recycled holder bound to a bean with no tags keeps the previous row's chips. Moving removeAllViews ahead of the check fixes that, and an empty split then leaves flTab empty.

Tests should cover a follow whose response arrives after the holder has been rebound to another bean. The new bean's button must be unchanged and the original bean must have attention 1. The mirror case for unfollow should leave it at 0. A row with tags followed by a rebind to a row without them should leave no chips.